The validation and string code in LazyInterval calls short, unclear helpers, u.b_2.a and a1.f_2.q. That makes it hard to tell what the code does when it is read or debugged. It should use the named Compose helper for argument errors and build its string directly. The messages and output must not change.

Today the constructor of LazyInterval checks that start is at least 0 and that end is not less than start, so an interval like (3, 3) is accepted. When a check fails it calls u.b_2.a with a message, and it is unclear what that helper does. toString passes a StringBuilder, end and ')' to a1.f_2.q, which probably appends the last two and returns the string. I want a reader to see the intent directly. For the checks I will call androidx.compose.foundation.internal.InlineClassHelperKt.throwIllegalArgumentException with the same messages. For toString I will write out the StringBuilder chain.

I am not rewriting the checks with require or reordering them. The same conditions and messages stay, including the existing "end index greater than start" text. PrefetchRange and DefaultLazyKey get the same treatment. Tests should pin down that a negative start throws IllegalArgumentException, that end below start throws, that (3, 3) is accepted, and that toString gives "Interval(start=1, end=2)".